The new-stock centre has no test for its "waiting to list" tab: the one for offerings whose subscription has closed but which have not started trading. The tab depends on the navigation config, so a regression could empty or hide it and nobody would notice. I want coverage in MarketScreensTest proving that, once the config is loaded, opening the centre on that tab shows a closed offering such as Pearl River Solar.

MarketScreensTest already drives the new-stock centre and checks that tapping an offering opens CommonWebViewActivity with an ipo-detail URL. Nothing exercises the tab that lists closed offerings. Like the Settings, Account and security, and Search tests that come with this work, what the screen shows probably depends on the navigation config. So the test first calls TradeConfigManager.instance.loadAllConfigs and waits for its callback, the same pattern those tests use. That is also why the TradeConfigManager import is needed.

I start NewStockCenterActivity through Robolectric.buildActivity with a "defaultIndex" extra of 2, so it opens directly on that tab. I keep its controller in the shared `controller` field so the existing cleanup destroys it. From R.id.view_pager I take the current page through its FragmentPagerAdapter and cast it to WaitingListFragment. I did not find the tab by its visible title, because titles can change with language and config. The list loads asynchronously, and the fragment's view may not exist yet, so the test waits until getView() is non-null and its texts include "Pearl River Solar". A failure therefore means the data never appeared on that tab, not a timing race. I assume index 2 maps to WaitingListFragment; if the tab order changes, the cast fails loudly, which is acceptable.